Several account and shop screens still depend on calls the current service API does not answer the way the app expects. The email and mobile screens send verification codes through a separate raw HTTP path to old PHP endpoints, with their own error handling. Shop editing saves everything through one whole-shop action, when the current API saves shop fields one action at a time. Creating an exchange rate does not pick up the new rate's id. Everything should go through the shared service layer, and the existing screens should keep getting the reply texts they already check, such as "EMAIL_EXISTS" and "EXISTS".

Today `updateShopInfo` in `ServiceAdapter` sends every shop field in one request to `edit_shop/update_shop_info`. The current API instead has one action per field, apart from the layout and the exchange currency. The email and mobile screens build their own `HttpRequestTask` GET URLs to the old PHP services, carrying the user id and token by hand. So their replies never reach the activity's `mhandler` the way every other call does. `updateUserEmail` passes the caller's handler straight through. The current email action probably answers "EXIST" where the screen checks "EMAIL_EXISTS", and the shop code action probably answers "SHOP_CODE_EXISTS" where the shop screen checks "EXISTS".

For the verification codes I add two functions with their own RPC names. One targets `edit_user_email/send_verification_code`. The other targets `edit_user_phone/send_verification_code_2` and sends the user's country code, the way `updateUserMobile` already does. Both activities then handle the reply in `mhandler`, keeping the "WAIT" and failure toasts. Going through `request(...)` means the user id and token are handled by the shared code rather than in each screen. I still need to confirm how `request` attaches them.

For the shop edit I keep the public signature, so the edit screen needs no change. I compare each argument with `AppGlobal.getInstance().getShopInfo()` and queue only the fields that differ. Sale currency is compared with `oldSaleCurrency`, and `updateItemPrice` travels with it. The default shop is sent only when it is "1" and differs, since the action seems only to set it. Layout and exchange currency have no current action, so they use `shop/update_shop_layout` and `shop/update_exchange_currency`. The shop code goes first, so a taken code stops everything before any other field is written.

I could fire all the requests at once, but then the screen would get many replies and could not tell overall success from failure. So a small sequencer takes the first step, calls `request` with a handler on the caller's looper, and moves on only when the reply carries the same func and "SUCCESS". Otherwise it forwards that reply unchanged. The caller gets exactly one message under `RPC_UPDATE_SHOP_INFO`. An empty list answers "SUCCESS" at once. A failure partway leaves the earlier fields saved, and that is acceptable because each one is a valid save. The reply-renaming wrapper forwards every message and rewrites only a matching `retData`. A null `retData` passes through untouched because the comparison is `from.equals(...)`.

Some edge cases need care. The shop is read from `AppGlobal`, so it has to be loaded before the edit screen saves, which the edit screen probably already ensures. A null field on the loaded shop counts as changed. A null argument would throw, so the screen must pass strings. Separately, `createShopExchangeRate` should read `shop_exchange_rate_id` from the reply. That probably means passing it as the data-key parameter of `request`, and I should check how callers use the result.

Tests should pin down several things. Only changed fields produce requests, and the code request comes first. A non-"SUCCESS" reply stops the sequence and reaches the handler once with the original text, renamed "EXISTS" for a taken code. No changes answers "SUCCESS" without any network call. "EXIST" from the email action arrives as "EMAIL_EXISTS". The verification-code screens hit the new actions with the right parameters and show the toasts for "WAIT" and for other failures.